Several screens compare dialog results and Android values against bare numbers. The update prompt, for example, checks the Msgbox2 result against -1 behind a comment explaining what -1 means. Readers have to know or guess these meanings. The comparisons should use the named constants so the intent is plain from the code itself, with no change in behaviour.

Right now the update check builds the updater when _latestversioncode is greater than the app's version code, shows Msgbox2, and compares the result with -1. A comment above the condition says this is the positive response. If the answer is positive it calls _downloadapk. Otherwise it calls _seting._finishallactivities. The number is correct, but the code only makes sense because of the comment. The same pattern shows up elsewhere: the delete-poem prompt, the back-key checks against 4, and gravity and colour literals.

I'll compare against Common.DialogResponse.POSITIVE and drop the comment, because the constant now says what the comment said. Keeping the literal with a better comment would still leave a magic number in the code. The download and finish-activities branches stay as they are. The other files get the same treatment, each with its matching constant: KEYCODE_BACK, android.R.id.home, Gravity, Colors and SHOW_AS_ACTION_IF_ROOM. None of this should change behaviour. A test should check that a positive answer still starts the download, and that any other result, including a cancel or dismiss, still goes to the finish-activities branch.